The bitmap loading helper in BitmapUtils opens a file stream to decode an image but never closes it. Each load leaks a file descriptor, and repeated image loads could exhaust them. The stream should always be released after decoding, even when decoding fails.

The method opens a FileInputStream, sets up decode options (ARGB_8888, inInputShareable, inPurgeable), calls BitmapFactory.decodeStream, and passes the result to scaleBitmap. The stream is never closed, so every call holds a descriptor until garbage collection finalizes it. The fix is to wrap the decode in try/finally and close fis in the finally block. That way the stream is released whether decodeStream returns normally or throws.

Any IOException from close is swallowed. It has nothing to do with whether decoding worked, and the method only handles file-open problems, probably through FileNotFoundException. I could use try-with-resources instead, but that depends on the project's Android minimum API level, which I still need to check, so the explicit finally is the conservative choice. The bitmap is declared before the try so it is still in scope for scaleBitmap. A test should confirm the stream is closed after both a successful decode and a failed one.